In BabyListenFragment, the loop that fills in each library item's type name calls the current item `test`. That name is misleading, since it sounds like test scaffolding rather than the live `LibList` entry. Rename it so the code reads clearly, keep the behaviour exactly the same, and use the same name in the sibling fragments that share this loop.

The nested loop walks every `LibList` in each `treasureListViewData` entry and reads `isCollection()` and `getLib_type()` from it. It then searches `treasureGridViewDataList` for a `TreasureGridView` whose id equals that lib type and calls `setType_name` with its name. The local holding the current entry is named `test`, which suggests throwaway or debug code, when it is in fact the real item being mutated. Renaming it to `item` is purely cosmetic. Every reference sits inside the same inner block, so nothing outside that block needs to change.

BabyStudyFragment and one other class contain the same loop with the same `test` name. I'll rename it in all three so they stay consistent. I'm not pulling the loop into a shared helper, because that is a larger refactor than this cleanup needs. No behaviour changes. A check that type names still resolve from the matching grid entry, plus a clean compile, should be enough to confirm it.